In LogoActivity's pre-draw listener, which shrinks the scroll view when the root view is too tall, the measured scroll view height sits in a local named `ddd`. That name hides what the value is, and the same block is copied in several other activities, so the code is hard to read and keep in sync. Use a descriptive name everywhere, with no change in behaviour.

In LogoActivity, the pre-draw listener reads rootView's height. When it is at least 0.8 of VoteApplication.mScreenHeight, it takes the current height of R.id.scrollView and stores it in `ddd`. It then sets the layout params height to that value minus the overshoot past 0.8 of the screen. After that it removes itself and requests a layout. The only problem is the name: `ddd` tells a reader nothing. The fix is a rename to `scrollViewHeight`, which matches the existing `rootHeight` and `height` locals. I am keeping it a pure rename. Caching the repeated findViewById result or pulling out a shared helper would be nicer, but it would touch behaviour-adjacent code for no gain.

The same block exists in AboutQuariTraActivity, PreVoteActivity and DetailsActivity, where the latter two use `scrollview` and `view`. Those get the same rename so they stay consistent. No test is needed beyond a compile check and a quick look that the dialog still sizes as before.